The like state on a KYGet item is read and written with bare integers across many screens and adapters: 1 for liked, -1 for disliked, 0 for neither. Nothing ties these numbers to their meaning, so a reader has to rely on a stray comment, and a typo in one place would show the wrong icon or record the wrong state without any sign. The like-mark values should be named in one place and used by name at every read and write.

In HomeFrame, three places compare or assign the like mark as a raw 1. The detail-return handler sets it to 1 when the returned like count is higher than the stored one. The dynamic list adapter picks ic_get_like_clicked when getLikeMark() == 1. The like-success handler sets 1 and bumps the like count. Other screens repeat the same pattern, and GetSkillAdapter also tests -1 and 0, with a comment spelling out "1 liked, -1 disliked, 0 none". That comment is the only definition of the encoding. I plan to give KYGet three named int constants, LIKEMARK_LIKE, LIKEMARK_DISLIKE and LIKEMARK_NONE, holding 1, -1 and 0. I'll keep them as plain ints, not an enum, because the field is probably filled straight from server data as an int, and changing its type would touch parsing and every caller for no behavioral gain.

The values stay exactly the same, so every comparison and assignment should behave as before. That includes the rule that the mark is set only when the like count rises. Every literal use of the mark needs the swap: HomeFrame, DynamicMain, NewSkillMain (like and dislike), DynamicAdapter, GetOfUsersAdapter, UsersSkillAdapter, UsersSkillWorkAdapter and GetSkillAdapter. I should grep for any remaining setLikeMark or getLikeMark calls that use a number. A small test should pin the three constants to 1, -1 and 0 so the server encoding can't drift.